The setters in ObservableUser notify data binding with hardcoded integer property IDs. Those numbers only stay correct while the generated binding IDs happen to line up with them. If a bindable property is added or renamed anywhere in the module, the IDs can shift, and the wrong views refresh or none refresh at all, with no compile error. The setters should notify the correct property by its symbolic identity, so that bound UI stays in sync with user fields whatever the generated numbering turns out to be.

Each setter on ObservableUser (setUid, setId, setUsername, setAvatar_url, setGender, setBirthday, setCountry, setProvince, setCity) compares the new value with the current one. For the strings it uses TextUtils.equals, and for the primitives it uses !=. When the value changes, it assigns the field and calls notifyPropertyChanged with a literal: 8 for uid, 6 for id, 9 for username, 1 for avatar_url, 5 for gender, 2 for birthday, 4 for country, 7 for province and 3 for city. These look like the current alphabetical positions of the bindable names in the generated BR class. That is a fragile coincidence, because the data binding compiler assigns those numbers per build from the full set of bindable names in the module. One new @Bindable getter or layout variable can renumber them silently.

The fix is to reference the generated constants directly, such as BR.uid and BR.avatar_url, and to import the app's BR class. I am importing com.evlaza.games.BR. It still needs checking that this is the BR class generated for the module this file lives in, and that every name used matches an existing @Bindable getter. Otherwise the build fails, which is at least loud. I am not keeping the literals behind local constants, because that would just move the same fragility elsewhere. The change detection and assignment logic stays as it is.

A test should confirm that each setter fires its callback with the matching BR constant when the value changes, and does not fire when the value is equal. This includes setting a null string to null again, which TextUtils.equals treats as equal. Registering an OnPropertyChangedCallback on an instance is enough to check both behaviours.